Several places share a mutable single-value holder through the opaque type q6.u_2 and its unclear field d. Examples are the visible session id passed to PageLoadCoroutine and lifecycle handles. These sites should use the standard Kotlin object-reference holder, so the shared value is readable, typed consistently, and no longer depends on an unclear internal class.

At present, SwitchTask creates a q6.u_2, stores sessionId in its d field, and hands it to PageLoadCoroutine. That coroutine later writes the server-assigned id back into it. On failure it reads the field back as a String for clearSession. Case 28 assigns block.a() into the same kind of holder. The type and field names say nothing about their role, and the same holder is cast and read in many other places: DeferredAction, LifecycleEventDispatcher, RenameAccountReference, ResumableTask and the other SwitchTask. So I replace q6.u_2 with kotlin.jvm.internal.Ref.ObjectRef and d with element throughout. A local wrapper would only be another opaque class, and ObjectRef is the same holder the Kotlin compiler uses for captured vars. The change has to be atomic. Any producer still creating q6.u_2 while a consumer casts to Ref.ObjectRef would throw ClassCastException at runtime. That means the remaining unshown users of q6.u_2 still need a search.

The behaviour must stay identical. The null defaults, clearing on pause and stop, and handle.a() running only on a non-null handle all carry over. A test should check three things. After a temporary session is created, the holder carries the new id. An error path calls clearSession with that id. A lifecycle start followed by two stops runs a() exactly once.